The GIF/video fragment can crash or leak when its player or view is torn down. A stop failure skips the release of the player, starting playback again can throw, and the surface is never let go. Teardown and re-attach should survive these errors and free their resources.

Right now the cleanup path runs player.stop() and player.release() inside one try block. If stop() throws, say because the player never got prepared or is in an error state, release() is skipped and the player stays alive with a non-null reference. When a surface becomes available again, the code sets the surface and calls player.start() if the player isn't playing. start() can throw IllegalStateException in a bad state, and nothing catches it. onSurfaceTextureDestroyed does nothing and returns false. That means the TextureView keeps the SurfaceTexture, and the Surface wrapper in this.surface is never released, while the player may still hold it.

I'll give stop and release separate try blocks so release always runs. I'll guard start() against IllegalStateException and ignore it. In onSurfaceTextureDestroyed, I'll detach the player by calling setSurface(null), also guarded, then release this.surface, null it, and return true so the view frees the texture itself. That is simpler than managing it by hand. A test should pin down three things: release() is still called when stop() throws, a start() failure doesn't crash, and after texture destruction the surface is released and the field is null.